In the daily collection report, a day's bar chart mislabels its bars when one of the value, cash or Bau lists is empty. For example, with no plain value, the cash bar ends up under the wrong label or in a gap instead of under "Cash". Each bar should sit under its own matching label whichever lists are present, so the chart reads correctly.

Right now AddValuesToBARENTRY gives each bar a fixed x index: 0 for the value from list2, 1 for cash, 2 for Bau. Each bar is added only when its list is non-empty. The label side, AddValuesToBarEntryLabels, probably adds labels only for the non-empty lists, in the same order of value, cash, Bau. When list2 is empty, the cash entry still gets x index 1, but the label at index 0 is "Cash", so the bar and its label disagree and one slot stays empty. That needs a check, and the new test expects the label at the first entry's x index to be "Cash".

The simplest fix is to take BARENTRY.size() as the next x index at the moment each bar is added. Then the bars are packed the same way the labels are. I am not making the label function add placeholder labels, because that would draw empty slots in the chart. This only works if BARENTRY is empty when the method starts, which probably needs a look at where it is cleared. The rule that a non-empty list needs at least position+1 entries does not change, and the comment should explain the new link with the labels. The test should build a day with no plain value, check that there are two entries with 2600 first, and check that the label at that entry's x index is "Cash".